The edit-profile avatar flow has no coverage for taking a photo with the camera. In the existing test, the avatar choice dialog is only exercised for its other paths. Nothing checks that choosing the camera option opens an image-capture activity, or that a successful capture is passed on to the crop step. A regression here would hit users changing their avatar from a fresh photo. We want a test that pins down this camera-then-crop path before the profile is saved.

Today the EditProfileTest scenario fills in the profile, checks the exit-confirmation dialog ("确定退出保存吗？"), dismisses it with the negative button and then saves. It never taps the avatar and picks the camera entry. The camera path probably writes to a shared capture file on external storage, so under Robolectric it needs the storage state and directory set up first. Otherwise the activity likely refuses or fails to build the output Uri. I use ShadowEnvironment to mark storage as MEDIA_MOUNTED and point the external storage directory at the parent of the public Pictures directory. That way the capture file resolves to a real path without faking file providers.

The test should assert two things. First, picking item 1 in the dialog starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. Second, feeding RESULT_OK back with a null data intent, which is what a camera using an output Uri returns, makes the activity start the crop activity with request code 3. The null data is the edge case that matters, because the activity has to rely on the shared file and not on returned extras. I run this just before save so the later isFinishing wait still covers the whole flow. It needs imports for Environment, MediaStore and ShadowEnvironment, and it reuses the existing pickItem helper.